When a guest document fails to download in the registration splash screen, the app still says "Successfully download" and goes on to treat a missing or partial file as ready. If the exception has no message, the error logging itself can fail. When something breaks mid-transfer, the file streams may also be left open. Users should get a clear failure notice when the download doesn't finish, and only a completed download should be reported as a success.

Right now the download task's doInBackground opens a buffered input stream from the URL and writes to a FileOutputStream under Downloads/GuestDocs. Any exception is caught and logged with Log.e using e.getMessage(), and the method always returns null. Because onPostExecute ignores its result, it dismisses the progress dialog, shows the success toast and goes on to build the path for the downloaded file. It does that even when the network call or the write failed. A second problem is that getMessage() can be null, and passing a null message to Log.e can itself throw. That would blow up inside the catch block.

I'll use the String result the AsyncTask already declares. doInBackground returns null on success and a string describing the exception on failure. onPostExecute checks it, shows "Download failed" and returns early, so none of the file-handling code runs. Wrapping the message in String.valueOf keeps the log call from choking on null. I'm moving the input and output streams out of the try so a finally block can close them when an exception skips the normal close calls. Each close gets its own try so one failure doesn't block the other. Closing twice on the success path is harmless for these streams.

A test should check three things. A bad URL or unwritable folder should give the failure toast and no attempt to open the file. An exception with a null message should not crash. A normal download should still show the success toast and carry on as before.